When the device default locale is Turkish, components such as "Interactive Maps" fail to load. Their class is found by name, and lowercasing "I" under Turkish rules gives a dotless ı, so the package name no longer matches and no component is created. Component lookup should behave the same under every default locale. A test should guard this in both the plain and the container registry factories.

Today both QMComponentBaseRegistryFactory and QMContainerComponentBaseRegistryFactory fall back to building a class name when the override registry has no entry for a component. They strip spaces from the name, call toLowerCase() with no argument to form the package "com.dralatix.conference." plus the lowercased name, and then append ".QM" + name + "Component". They also use the default-locale toLowerCase() to check for the "weblink" prefix. Under tr_TR, "InteractiveMaps" lowercases to "ınteractivemaps" with a dotless i, so reflection looks for a package that does not exist. The lookup is logged as missing and null comes back. The fix is to lowercase with Locale.ROOT at both points in both factories. These names are identifiers, not user text. I prefer that to a per-component registry entry, which would patch only this one name.

The test goes in the globals-parser test, which already loads an event. It saves the current default locale, switches to new Locale("tr","TR"), and asserts that both QMComponentRegistryFactory and QMContainerComponentRegistryFactory return a QMInteractiveMapsComponent for "Interactive Maps". It restores the locale in a finally block so later tests are not affected. Other bare toLowerCase() calls in the project probably deserve a look too.